Across the SDK, logging still goes through the utility class BcoreLog, including in the QQ login UI listener and many callbacks. The team wants every call site on the project's general logging utility in `com.elvano.sdk.platform.common.util`, so the codebase has one consistently named logger. The log messages and levels must stay exactly the same, and login behaviour must not change.

Right now `QqLoginUiListener` imports `BcoreLog` and logs at error level in three places. `onCancel` logs "onCancel", `onComplete` logs "onComplete", and `onError` logs the error code, message and detail before showing a toast. The same pattern recurs in `QQLoginUiListener`, `MobInitVerifyCallback`, the various captcha and verify-token listeners, `PayReportCallback`, `AutoFocusHandler` and `SingleDataRequestCallback`. Those use `debug` and `error` with identical signatures. So the job is a mechanical rename at each call site. I swap the import and the class qualifier and keep the method, level and message text as they are. I am not adding wrappers or a per-class logger, because that would widen the change for no gain.

The risk is missing a call site: any leftover `BcoreLog` reference breaks the build once the old class is gone. I'll search the whole project, including files not touched so far, and check whether `BcoreLog` should stay as a deprecated alias or be removed. A compile check is the real test here. Beyond that, I only need to confirm that log output keeps the same levels and strings.